In AddKeyWordActivity, the handler for the right-hand button uses the one-letter names `s` and `ss` for the entered text and the split keyword array. That makes the keyword-limit check hard to read. Give them descriptive names without changing any behaviour.

In onRightButtonClick, once the EditText is known to be non-empty, the handler takes its string and splits it on "&". If the array length minus one is greater than 8, it shows the "不能超过8个！" toast and returns, so the screen stays open. The comment above the split explains the minus one: the text normally starts with '&', so the first element is empty. Reading that comment against names like `s` and `ss` is awkward. `ss.length-1` says nothing about what is being counted.

I'll rename `s` to `text` and `ss` to `keyWords`, which matches the activity's own wording. This is a pure rename inside one method: the split delimiter, the `> 8` comparison, the toast and the early return all stay exactly as they are. Both variables are local, so nothing else in the file or project refers to them. No other code needs to change. Existing behaviour around the limit, such as input with exactly 8 versus 9 keywords after the leading '&', should be identical before and after the rename.